The settings screen's logout dialog checks for the confirm button by the bare literal 54321, which silently depends on CustomDialog's private constant. The help entry also uses a meaningless variable name. The confirm check should stay tied to the dialog's own definition so that logout keeps working if that value changes, and the code should read clearly.

In SetActivity, the dialog listener dismisses the dialog. When the dialog is mLogoutDlg, it switches on `which`, and case 54321 shows the loading dialog and calls doLogout. That number is the value CustomDialog sends for its right (confirm) button. CustomDialog keeps it as a private constant, RIGHT_BUTTON, so callers can't reference it and have had to copy the literal. If someone changes the constant, logout quietly stops firing. The fix is to make RIGHT_BUTTON public and switch on CustomDialog.RIGHT_BUTTON. It is already a compile-time constant, so it is legal in a case label. I'll also update the comment so it talks about the right button instead of the number.

Other buttons still only dismiss the dialog, so behaviour is unchanged. I'm renaming the help Intent from `aa` to helpIntent, and the URL stays the same. Similar cleanup in TrainClaActivity swaps -1 for RESULT_OK and renames the misleading trainType parameter. Any other screens that hard-code 54321 probably need a look too. A test should confirm that clicking the right button on the logout dialog triggers logout and that any other button does not.